Several small static helpers in the disk-space utility class store a computed value in a local variable and then return it right away. Examples are the available-bytes, KB, MB, usable-space and total-memory getters and the used-space string formatter. The extra locals add noise and trip the "redundant local variable" inspection. This is part of a wider cleanup of the same pattern across the app. Each method should return its expression directly. Behaviour, return types and the existing explanatory comments should stay exactly as they are.

Each affected method in Disk follows the same shape. It computes a value into a local, such as bytesAvailable, kbAvailable, mbAvailable, usableSpace, totalMemory or usedSpace, and returns that local on the next line. The local is never read anywhere else. I can inline the expression into the return statement and the method still evaluates the same thing in the same order. The overflow protection has to survive the inlining. In getAvailableSpaceInBytes and getUseableSpace both factors are cast to long before the multiply, so I keep those casts exactly where they are, inside the return. In getTotalMemory, blockSize and totalBlocks are already long locals. They are each read only once, but they make the comment about a long product readable, so I keep them and only drop totalMemory.

I don't want to go further and collapse every intermediate. In getAvailableSpaceInMB, kbAvailable stays a named step because it documents the two-stage division by SIZE_KB. Integer division truncates at each stage, and dividing twice by 1024 gives the same result as dividing once by 1024*1024 for non-negative values. Even so, keeping the steps avoids any doubt. The comments about truncation (1,572,864 bytes giving 1536 KB) and about casting before multiplying stay above the returns, because they still describe the returned expressions accurately. In the used-space formatter, the string concatenation of Math.round(size * 100) / 100.0 with filetype keeps its precedence: the division happens before the + with the string.

The same cleanup is happening in sibling utility classes, so this file should match their style. A test should confirm that the KB and MB getters still truncate, and that the byte getters still return values above the int range for large block counts.